The My Info dialog can crash or show a broken avatar when the account has a photo URL but that image is not in the full image cache. In that case it should show the same fallback it shows when there is no photo URL at all.

Right now the dialog reads the photo URL from `getStatusMessage()` on the current account info. If that URL is non-null, it fetches a bitmap from the data store's full image cache, runs it through `getRoundBitmap` and sets it on `photoView`. The else branch only runs when the URL itself is null. A cache miss probably returns null, and that null goes straight into `getRoundBitmap`, which likely fails on it. At best the view ends up with no image instead of the fallback.

I'll declare `photoBitmap` before the URL check and assign it only when there is a URL. Then the branch decides on whether the bitmap is null rather than the URL, so a null URL and a cache miss both reach the existing else path. Null-checking inside the first branch would mean copying the fallback code, so I'm avoiding that. The body of the else branch stays as it is. A test should cover a non-null URL with an empty cache and check that the fallback is shown and nothing throws. It should also check that a cached bitmap still comes out rounded.